In UpdateManager's installApk, the local variable for the downloaded update package is named apkfile, which breaks the camelCase style used elsewhere and reads awkwardly. Rename it so the code is consistent and easier to read. Install behaviour must not change.

installApk builds a File from apkDir and the fixed name "牛逼赚.apk". If that file exists, it makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.fromFile of the file with the package-archive MIME type, starts it through startActivityForResult on the context cast to Activity, and then kills its own process. The only issue here is the local variable name apkfile, which doesn't follow the usual Java camelCase, so I'm renaming it to apkFile.

The variable is local and used only three times: in the declaration, the exists() check, and the Uri.fromFile call. Renaming all three covers everything, and nothing outside the method can see it. I'm deliberately leaving the rest alone: the file name, intent flags, MIME type, the Activity cast and the killProcess call all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A compile and a quick manual install run are enough.